In the comments list, the status badge on an item can stay hidden even when the comment has a status. This happens after the row's view was reused for a comment that had no status. The badge should appear whenever a comment has a status name, no matter which item last used the row.

In CommentAdapter's bind logic, when comment.attrsJson?.statusName is null, binding.count gets setVisible(false). When the status name is present, the code sets the badge text and the background. The background comes from statusColor through parseColor, or falls back to the categories_badge drawable. That branch never makes the badge visible again. Because RecyclerView reuses holders, a holder once bound to a comment without a status keeps count hidden for every later comment, even ones with a status. The existing comment even notes that the badge is never shown again.

The fix is to call binding.count.setVisible(true) at the start of the non-null branch, so both branches set visibility explicitly. I am choosing this over resetting state in onViewRecycled because it keeps the bind step self-contained. I also need to update the comment in the else branch to describe the symmetric behaviour. A test should bind one holder first to a comment without a status and then to one with a status, and check that count is visible and shows the fieldValue.